The launcher activity's shortcut paths have no test coverage. When it is opened with the "straighttogame" extra it should go straight to the menu, finish, never start the splash's next screen later, and leave the already loaded sounds alone. Any other extra should still show the normal splash. Pressing back on the splash should not close it. These behaviours need pinning so regressions show up.

The existing openappTest checks the plain splash: it starts the activity, advances the looper and sees it finish. What it doesn't check is the branch driven by the "straighttogame" extra. As I understand it, that branch starts Menu_Activity right away and finishes. The risk is that the delayed splash handler still fires and launches applistbup on top, or that the sounds get loaded a second time. So I'll add a test that first calls SoundManager.getInstance().initSounds and grabs the SoundPool through SoundManagerTest.pool(). Then it launches with the extra and asserts that Menu_Activity is the next started activity and that the activity is finishing. After advancing 1600 ms, nothing more should have been started and the pool should be the same instance, which I check with assertSame.

The same test also covers the edge case where an unrelated extra ("other") must not trigger the shortcut. After 980 ms, applistbup should be started. A separate test pins that onBackPressed leaves the splash open, probably because back is deliberately swallowed there. No production code should need to change. If either test fails, that is a real behaviour gap to look at in openapp.